The shared helpers in ViewUtils, AppUtils, DateUtils and Logger are called under several different names for the same job across the screens. The title-bar right-hand text alone is set through handleRightText, setupTextButton, setClickableText, setupMenu, setMenuText and setRightAction. Keyboard, date-formatting and logging calls vary in the same way. This makes the helpers hard to find and easy to misuse, and it keeps every screen looking different. We want one agreed name per helper, used the same way in every activity and worker. Behaviour should not change: the same text, colours, click actions, date patterns and log output as today.

In AddTodoActivity the save button is wired through ViewUtils.handleRightText. Debug output goes through Logger.debug. The keyboard is hidden and shown with AppUtils.hideKeyboard and AppUtils.showKeyboard. Dates are rendered with DateUtils.getFormatDate, both when the reminder dialog writes todo_date as a "yyyy年M月d日" string and when updateDateDisplay reformats it into "yyyy年MM月dd日 EE". Other screens reach the same helpers under yet more names. AddMemoZyActivity uses setupTextButton, SingleLineNewsActivity uses setClickableText, AddNoticeActivity uses setupMenu and AppUtils.toFormValue, NoticeRangeActivity uses setMenuText, and NoticeActivity uses setRightAction. MemoWork also calls getFormatDate. The problem is naming drift, not a bug in any one helper.

I am settling on one name for each helper: setRightText for the header text, d for the logger, hideSoftInput and showSoftInput for the keyboard, format for DateUtils, and toRequestBody for multipart form values. I could add the new names as aliases and leave the old ones in place. That would keep the drift alive, so I am renaming every call site in one pass. The setRightText call in NoticeActivity passes an extra icon argument, R.mipmap.ic_notice_add, and the others do not. The single name therefore probably needs overloads, or a trailing parameter with a default, so the Kotlin callers, the Java caller in AddNoticeActivity and the SAM-lambda callers all still resolve. I should check that in the helper classes. NoticeActivity also switches to UserManager.INSTANCE.getUser(), which suggests UserManager's shape changes too. That needs a look wherever UserManager is used.

The arguments at each call site stay exactly as they are. The pattern strings are unchanged, and so are the "保存" text, the 0 colour, and the exitOrSave listener. The mSkipTextWatch guard and the span bookkeeping around the log call keep their order. For the stored date, the renamed formatter has to behave exactly like getFormatDate. Otherwise todo_date strings would stop parsing with DateUtils.parseDate in updateDateDisplay and MemoWork.

A compile of the whole project is the main check, because any call site I miss fails to build. Beyond that, a test should confirm two things. DateUtils.format must round-trip a Calendar through "yyyy年M月d日" and parseDate without loss. And the AddTodo save button must still call exitOrSave when clicked.